Bulk upload needs to cope with two kinds of spreadsheet that users send. The first has a header row with a blank cell between named columns. The value under the blank header should be ignored, and every other column should still land in the field its own header names. The second is a user upload with grid data turned on where the grid sheet has a header but no rows. Users should still be created. Both cases need cover for policy uploads and for user uploads.

Bulk upload builds its column mapping from the first row of a sheet. I still need to check how that mapping treats an empty header cell. My guess is that the reader either stops at the first blank header, or counts only the non-blank headers and so pairs later values with the wrong header. Either way, a sheet headed "Primary Key", blank, "Title" would lose the title or fill it with the value from the unnamed column. The grid path is a separate worry. With hasGrid and a gridConfigFile, a grid sheet holding only "Secondary Key|Reviewer" probably reaches the row loop with nothing to read, and that may end the whole user-creation request. Both paths need tracing before I change the reader.

The fix I want skips a column whose header is blank but keeps each cell's real index, so later headers stay tied to their own columns. Compacting the headers would shift the values, so I will not do that. A grid sheet with no data rows should simply add no grid entries rather than fail the request.

For tests, I am extending the existing policy and user cases in BulkUploadTest. The policy case uploads "P-9|draft|Triage" under the gapped header and expects the title "Triage", which shows "draft" is dropped and not mapped. The user case reuses the earlier fields, swaps in a gapped workbook plus an empty Reviews sheet, and turns on grid reading with hasGrid set to true and gridConfigFile set to reviews.json. It asserts that the call succeeds and that u.cy gets the name "Cy Doe". Building the request needs Arrays.copyOf, so that import comes in too.